In PDF-based books, a page whose proportions differ from its neighbour's can be shown at the wrong size. The reader builds nearby pages ahead of time, so by the time a page's image finishes loading, the sizing data may already belong to another page. A portrait page then shows at a landscape page's height, or the reverse, and it gets stretched or clipped. Each page should be laid out at its own fitted size whatever order pages are built or loaded in. This matters for magazines that mix portrait and landscape pages in one issue.

In a PDF book, ReaderPageAdapter reads each page's width and height from the PDF page object and sets pageSize from computeFitSize. pageSize is a single field on the adapter, and a comment already admits that it holds the size of the most recently instantiated page. PageBitmapTask keeps a reference to the adapter as owner. When its bitmap arrives, it sets the ImageView's layout params from owner.pageSize.x and owner.pageSize.y. Because the pager builds neighbouring pages before earlier decodes finish, the task reads whatever page was built last, not the page it belongs to.

That is the cause: shared mutable state is read late. The fix I want is to capture the size when the task is made, since the adapter has just computed pageSize for this page at that point. I'll add a final Point field in PageBitmapTask and set it from adapter.pageSize in the constructor. The post-load layout will then use that field in place of owner.pageSize. I'd rather not rework the adapter to drop the shared field. Other code probably reads it, and the adapter comment only needs updating to say each task keeps its own copy. Passing the size as a new constructor argument would also work, but it would touch every caller. Copying from the adapter is enough as long as the task is always built right after pageSize is computed. I still need to check that ordering where the task is created. Capturing the reference is fine only if computeFitSize returns a fresh Point each time and never changes one in place. That also needs a check. If it does change one in place, I should copy the values instead.

Edge cases: pages whose tasks are created before any PDF size is computed would capture null or a default. Non-PDF books presumably set pageSize some other way, and that path should behave as before. The weak ImageView reference and its null check stay as they are.

For the test, I'll extend ReaderActivityTest with a PDF book that has a 300×400 page and a 400×300 page. I'll build it with PDFBox, add the matching page images, a config with docsrc PDF, and a toc, then run DocumentParser.loadDocumentData. Opening the reader needs a variant of the open helper that skips makeBook, because this book's directory is built by hand. So I'll split open into the book-making part and a part that only launches the activity. After waiting for both overlay drawables to appear, the test checks that page 1 is w by w*4/3 and page 2 is w by w*3/4, where w is the screen width. Before the fix, both pages would probably get the second page's size, so page 1's assertion is the one that catches the bug. PDFBox probably has to be added as a test dependency in the build file.